Seven UI test classes (accounts, start-up, venues, registration, home, wallet, sign-in) each define the same private "expect this text on the screen" assertion helper on the shared app driver. The copies have drifted: some print only the texts in the failure message, others the full screen dump. One place should own this check and always give the fuller message, so every test class can use it without copying it. The what's-on tests, which need a true/false text check instead of an assertion, must keep working.

Today each of those classes declares a private extension `AppDriver.shows(text)` that calls `assertTrue` on whether any entry of `texts()` contains the text. About half build the failure message from `texts()`, the rest from `screen()`. I want one member on `AppDriver`, next to `texts()`, with the same containment check and the `screen()` message, since that is the more useful output. Then I can delete every local copy, and the call sites stay as they are. `AppDriver` needs the `assertTrue` import. `SignInJobsTest` probably no longer needs its own import, while the other classes still need a check for other assertions that use it.

The catch is `WhatsOnJobsTest`. It also has a private extension called `shows`, but it returns a Boolean, not an assertion. It is used inside `&&` expressions, with `!`, and inside `assertFalse`. In Kotlin a member beats an extension with the same signature, so once `AppDriver` has a member `shows`, those calls would bind to the asserting, Unit-returning member and stop compiling. A negated check would also turn into a failure. So I rename that predicate to `has` and change its call sites. I keep it as a predicate rather than moving it to the driver, because only this class needs the boolean form.

No new behaviour needs a test of its own. The existing suites cover it: the shared assertion must fail with the screen dump when text is missing. The what's-on tests must still pass their negative checks, the quiet-day case without "Quiz" and the day without "Jazz trio", through the renamed predicate.